The UI code calls null checks and equality helpers through a `Checks` class instead of the standard Kotlin runtime helpers the rest of the code expects. CategoryListScreen and its sibling screens and state classes should use the standard helpers consistently, so the code resolves cleanly and behaves predictably.

Right now `CategoryListScreen` checks its `loaded` state and `onAction` callback with `Checks.checkNotNull` before starting the restart group. Several other UI classes do the same thing, and some of them also use `Checks.areEqual`. These include `SectionList`, `FeaturedScreen`, `ProductItemVariantKt`, `InfoTipButtonState` and `OptionalButtonState`. The signatures match those of `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I could instead keep or define a local `Checks` wrapper, but that adds a layer that only duplicates `Intrinsics`. One consistent standard entry point is simpler.

The message arguments stay empty strings, and argument order is unchanged. Beyond the files I'm editing now, I still need to search for any other `Checks` references. A test should pass null for `loaded` or `onAction` and confirm that it throws before any composition happens. It should also check that the state classes' `equals` still compares labels by value.